The SAT cancellation screen shows the wrong data. "Condição:" displays a payment method and "Forma de pagamento:" displays the payment condition. For a credit sale with no receipt yet, the screen has nothing sensible to show, or fails to open. Each label should show what it names. The payment method should come from how the sale was actually received, and stay blank when there is no receipt. The tests should also catch printed receipts that contain the literal text "null".

In the sale tests, the à-vista helper already hands back the "Selecionar tipo de comprovante" shell. The credit-sale test, by contrast, builds its sale inline: it opens the menu, includes item 702 with quantity 2, enters condição 701, saves "Movimentos", then picks the comprovante. The SAT test now needs that same credit sale, for product 703 with quantity 1, before opening the cancellation. Copying the steps there would invite drift. So I'm pulling them into a public static venderAPrazo(produto, qtde) that returns the comprovante shell, shaped like the à-vista helper. The existing credit test then becomes a single clique on "Imprimir". Since the SAT test calls it from another class, it must be public. It also relies on condição 701 "21 - 42" existing, which probably means the SAT test's setup has to insert that row itself.

The cancellation screen bug lies in MostrarVendaCancelarSATAction. It looks up the forma using venda.getCondicao() and swaps the two labels. The real payment method probably has to be read from recebimento, reached through conta_receber for that venda. When that query finds nothing, the method label should be an empty string rather than causing an NPE.

Tests should pin both label texts for an à-vista sale ("A vista", "Dinheiro") and for a credit sale with no receipt ("21 - 42" and empty), plus the item row. On the comprovante side, I'm tightening the à-vista print assertion so it also rejects "null", and passing the printed text as the message so a failure is easy to read.